The cursor-to-HeaderEntry mapping no longer builds because it refers to HeaderEntry members by names the message class no longer uses. It should compile against the current names and still stamp each row's write_time_ms into the bit-4 field of the parsed entry.

Right now the mapper walks the cursor and, for each row, parses the journalEntry blob through a builder taken from HeaderEntry's default instance, which it reaches as `a`. It then sets bit 4 in bitField0 and writes write_time_ms into `durationMillis`. HeaderEntry's members have been renamed. The default instance is now `defaultInstance`, and the long field guarded by bit 4 is now `craSuffix`, a name whose meaning is unclear. Other callers are moving in step: the bit-8 field that was `heartPoints` or `sortMillis` becomes `listener`, and `appMetadata` becomes `metadata`.

I'm keeping this to a reference update. The bit mask, the assigned value and the sizing of the list builder from getCount() all stay the same, and I'm not adding setters because the surrounding code writes fields directly. The inline comment still names durationMillis and needs a look. A test should map a cursor with several rows and check three things for each entry: bit 4 is set, craSuffix equals that row's write_time_ms, and the fields parsed from the blob survive. It should also check that an empty cursor yields an empty list.